On the group info (群资料) screen the title bar is meant to sit on top of the group's header picture, see-through, with the back, QR and share icons drawn over it. Nothing checks this today. If the bar turns opaque, slides below the header, or loses an icon, no test catches it. We want a test that renders the screen at a real phone size, saves a picture for review, and fails when the bar stops lying transparently on the header or any of those icons is missing or not drawn.

The group info test class already logs users in, builds a group with createGroup and opens NewGroupConversationInfoActivity through openInfo, but its checks only cover text visibility, such as the announcement. None of them looks at how the screen is drawn. A see-through title bar over a header is a layout-and-drawing property, so only a real render can pin it down. That means this test needs Robolectric's native graphics mode, which I turn on with @GraphicsMode(NATIVE) for this one test.

I don't want to write bitmap logic inside this test. The shared Screen helper in the mcatartisan package is getting assertBarOverHeader, which the studio tests use as well. It lays the decor view out at 1080 by 1920, saves a PNG, checks that R.id.titleBar starts inside the header's bounds and ends above its bottom, and compares the pixel in the middle of the bar with a pixel just below it. If they match, the header shows through the bar. It also checks that back and the given icons are shown, have width and have a drawable. From this test I only pass the activity, the header view R.id.groupBgView, the output file, and the two right-hand icons btn_title_bar_right1 and btn_title_bar_right2. Back is added by the helper.

I create a fresh group with a second member so the info screen is a real group page. The one-pixel colour comparison is a little fragile. If the header ever gets a gradient, the pixels could differ even though the bar is see-through. That is a trade-off I accept. The saved file under /tmp/pics-L4 lets someone look at the result when the assertion fails.